The image-loading code in the service-sorts list adapter is written as chains of single-letter calls, such as `Glide.c(context).a(topIcon).a().c()...`. No one can tell what each step does, and the chains probably don't line up with the Glide API that the other adapters are being brought onto. Both row layouts, each with a gray and a normal branch, should read as ordinary Glide calls. Loading behaviour must stay the same: centre-cropped images, disk caching, the same placeholder, no animation, and grayscale only in gray mode.

Today each of the two row layouts in the adapter, one for `holder` and one for `holder1`, loads `topIcon` through a chain of calls named `c`, `a`, `b` and `d`. The gray-mode branch differs from the normal one only by an extra `a(...)` taking a `Transformation` array that wraps `jp.wasabeef.glide.transformations.b_2(context)`. The names are unclear. Worse, the same step name stands for different things depending on its argument: `a` is used for the URL, for a no-argument step, for the transformation array, for the disk cache strategy and for the target view. That makes the chains hard to check, and they probably won't resolve against the Glide library the project builds with.

I'm rewriting each chain step for step, keeping the same order. `c(context)` becomes `with`, `a(topIcon)` becomes `load`, and the bare `a()` and `c()` become `centerCrop` and `crossFade`. The transformation array goes through `bitmapTransform` with `GrayscaleTransformation`, the strategy through `diskCacheStrategy`, and `b(R.drawable.content_view_bg)` becomes `placeholder`. The trailing `d()` becomes `dontAnimate`, and the view argument becomes `into`. I'm using the same mapping as the sibling adapters being converted alongside, so all the adapters read the same way. I'm not folding the four near-identical chains into one helper. The comments in the file point out that the gray and normal paths differ only by the transformation, and keeping them as parallel literal chains keeps that obvious and the change small.

One oddity is that `crossFade` and `dontAnimate` both appear. That was already the case with `c()` and `d()`, so I'm keeping both in the same order rather than quietly changing how images appear. Unlike the video adapter, this file keeps `dontAnimate` at the end, and I preserve that. The grayscale class stays fully qualified inline. `Transformation` is used unqualified, so its import and the `Glide` import still need a look to make sure they point at the real library types. I also need to check that no other single-letter Glide calls remain elsewhere in the file.

A test should pin down behaviour for both holders. With gray mode off, the request centre-crops, caches with `DiskCacheStrategy.ALL`, shows `content_view_bg` as the placeholder and doesn't animate. With gray mode on, the request is identical apart from applying the grayscale bitmap transform. The image must land in `holder.imageView` or `holder1.imageView` respectively, and the `setRatio(1.0f)` on the second layout should be unaffected.